When a second friends request starts before the first one's reply comes back, the first reply goes to the second caller's listener, so callers get the wrong answer or none at all. Each reply should reach the listener of the call that started it.

Right now `ActivityTask` reads the outer `Brasaria_Friends_Util.this.mListener` in `onPostExecute`. That field belongs to the shared utility instance, and every new call overwrites it. Two overlapping calls therefore both report to whichever listener was set last. The simplest fix that avoids reworking every public method's signature is to copy the outer listener into a final field of the task when it is constructed, and use that field afterwards. That holds as long as each call sets the outer field before creating its task, which I probably need to confirm at each call site. If the captured listener is null, `onPostExecute` just returns.

While I'm here, a failed request currently swallows the exception and returns an empty string. I'll print the stack trace and return null instead. The existing parsing in `onPostExecute` probably ends up reporting `isnothave` for that, but I should check that null is handled there rather than slipping through. The test should start one call, then start a second call with a different listener before the first reply arrives. It should then assert that each listener gets exactly its own reply.